On the add-sale screen, a lone "." left in the GST, mode amount or paid field crashes the screen when the totals recalculate, for example when a product line is added. It should show the usual "Invalid amount.." message and keep the line.

A bill whose total with GST falls on a half paisa shows a rounded Remaining figure, but paying exactly that figure can still save the sale as "Not paid".

If a product line fails to save, the sale header stays stored without it. The sale and its lines should save or fail together, with the error reported.

Right now `updateTotals` sums the product amounts, then parses the GST rate and mode amount with `parseDouble`, and ends by calling `updateRemainingAmount`, which also parses the paid field. A bare "." is not a number, so `NumberFormatException` escapes from whichever parse comes first. Nothing catches it along the path that adds a product line, so the screen goes down. The fix I want is to wrap the whole body of `updateTotals` in a catch for `NumberFormatException` and show the same "Invalid amount.." toast the paid field already shows when it is typed into. The line has already joined `productList` by the time totals refresh, so it stays, and any label not yet updated before the failing parse just keeps its old value until the input can be read.

The paid-in-full check has a different problem. `updateRemainingAmount` computes the grand total as total plus GST minus mode amount and then formats it to two decimals. `submitSale` uses the same formula, but it takes the difference from the unrounded net amount and only rounds that difference. For a bill like 6500 on 10.125 g at 3% GST, the exact figure is 67786.875 and the label shows 67786.88. Whether paying 67786.88 then comes out to exactly 0 depends on how that half paisa and its double error round, which is fragile. I'll round the grand total to paise in both places, `gstTotal` in `updateRemainingAmount` and `netAmount` in `submitSale`, so the shown figure and the stored net are the same number. Rounding only the remaining balance, which the code already does, isn't enough, because the mismatch is in the figure the user is told to pay. The purchase order screen has the same pair of formulas, so it needs the same two roundings.

For saving, `insertSale` writes the header and then `insertSaleProduct` writes each line. Today a failed line insert probably just returns -1 and is ignored, which leaves a sale with missing lines. I'll open a transaction on `dbHelper.getWritableDatabase()` around both branches, the "Paid" one and the "Not paid" one. `setTransactionSuccessful` is called only after every line is written, and `endTransaction` sits in a finally block. This relies on `SQLiteOpenHelper` handing back the same cached connection to the insert methods. I still need to check that `insertSale` and `insertSaleProduct` don't close the database partway through.

To make a failed line actually roll back, `insertSaleProduct` in DBCode has to call `insertOrThrow` instead of `insert`, and the purchase insert gets the same change. The exception then leaves `submitSale` before `setTransactionSuccessful`, and the finally block rolls everything back. It probably surfaces in the toast the submit button's handler already shows, the way the purchase test expects a "For input string" message. When `saleId` is -1 nothing is committed and the existing "Error saving sale" toast stays.

A few details matter here. `finish()` and `dbcall()` now run before the transaction ends. That should be fine because they only schedule screen changes, but the commit has to finish before the next screen reads the data. Flooring `gstTotal` at 0 still happens before the rounding. The rounding uses `Math.round`, which rounds halves up, which matches how the label rounds 67786.875 to 67786.88.

Tests should pin down three things. First, adding a line while "." is still in the paid field shows "Invalid amount.." and leaves one row in `recyclerProducts`. Second, the 6500 × 10.125 at 3% sale shows "Remaining: ₹ 67786.88", and paying 67786.88 stores "Paid" in sales. Third, the purchase screen gives the same figure for the same inputs.